On the record screens, tapping Record before the microphone/storage permission is granted still marks the screen as recording, so leaving it stores an empty recording entry. Meanwhile, a recording that really is running is lost if the screen is rotated or finished other than by back. Only recordings that actually ran should be saved, and they should always be saved.

Today record() sets isrecording to true before it checks hasPermission(). When permission is missing, EasyPermissions prompts and nothing starts, but the flag is already set. The back path probably consults isrecording and calls stoprecord(), which writes a Recorder row, so a recording that never ran gets stored. I'll set the flag only inside the permission-granted branch. Then the re-invocation via @AfterPermissionGranted sets it once recording truly begins.

The other gap is teardown. Rotation or finish() destroys the activity without going through back, so the running recorder is abandoned and no row is saved. I'll add an onDestroy override that calls stoprecord() when isrecording is still true, before super.onDestroy(). The same fix goes into RecordAfirmationActivity and RecordPhotoActivity. A test should check that pressing Record without permission and then backing out stores zero rows on all three screens. With permission granted, recreating the activity mid-recording should store exactly one row.